The Robolectric test helpers need two abilities that the new screen tests depend on. First, a tap on a control has to behave like a real tap, including whatever the tap posts to the main looper, so that a second tap on the same button works. Second, a test has to be able to focus a rich editor. Robolectric's WebView currently rejects focus requests, so focus-dependent editor behaviour cannot be tested.

The helper class already finds views, reads WebView content, and returns the current SweetAlert dialog or plain dialog. It cannot tap or focus anything. Tests such as NewStatusTest tap the home screen's add button and the editor's check button. The views are probably bound through ButterKnife, which suppresses repeat clicks and re-enables them with a posted runnable. A bare performClick would leave that runnable unrun, and the next click in the same test would be swallowed. I'll add a click helper that calls performClick and then drains the main looper with Idle.until(() -> true). That reuses the existing idling helper instead of reaching into ShadowLooper directly.

Focus is the harder part. Calling requestFocus on Robolectric's WebView, which backs the RichEditor, does nothing. The focus helper therefore reflectively calls View's private handleFocusGainInternal with FOCUS_DOWN and a null rect. That is the path requestFocus takes once it decides focus is allowed, so listeners and the focused state update as they would after a real tap. The catch is that the reflection depends on that method's name and signature in the Android framework jar Robolectric loads, so the helper declares throws Exception. A test should focus an editor and check that its focus-dependent behaviour fires. Separately, a test should tap the same button twice and see both taps take effect.